In the sell-house image pager, a remote photo that fails to download never shows up. Its page stays completely blank with no error image or placeholder. A failed load should still put the image view into the page so users see something instead of an empty slot.

Right now CustomBitmapLoadCallBack attaches the ImageView to the pager container (this.container) only inside onLoadCompleted, after fadeInDisplay runs. The class comment already says the page stays empty until then. When the bitmap download fails, that path never runs, so the view is never added. Whatever failure drawable the default callback would set lands on an ImageView that is detached, and the page stays blank for good.

The smallest fix is to override onLoadFailed in the same callback. It calls super.onLoadFailed so the base DefaultBitmapLoadCallBack still applies its failure drawable as it normally would, then adds the ImageView to this.container just as the success path does. That needs the Drawable import. I keep the attach-on-callback design rather than adding the view up front in the adapter, because that would change how the successful fade-in looks. I also update the comment to cover the failure case. I should probably check that a load can't fire both callbacks for one view, since a second addView would throw. A test should force a failed URI and assert the ImageView ends up as a child of the pager page.